The page-change listener in ChangeRingFragment's tab pager uses opaque parameter names (`v`, `i1`, `arg0`) in its scroll and selection callbacks. That makes the indicator-position math, its explanatory comment, and the tab-highlight loop harder to read than they should be. The parameters should get descriptive names so the code explains itself. Behavior must stay exactly the same: the same indicator movement, the same tab colors, and the same log output apart from the label.

Right now `onPageScrolled` takes `index`, `v` and `i1`. It translates the indicator matrix by `pageWidth * index + indicatorOffset / 2 + (int)(pageWidth * v)`. The comment explaining that formula also refers to `v`, so a reader has to infer that it is the fraction of the page already scrolled. `i1` isn't used at all. `onPageSelected` takes `arg0` and compares each tab index against it to pick the selected or normal text color. It also logs "arg0:" on every pass through the loop. None of this is wrong, but the names hide meaning. I'll rename them to match what ViewPager passes: `positionOffset`, `positionOffsetPixels` and `position`. I'll update the comment and the worked example so they say `positionOffset`, and the log label so it says "position:".

This is a pure rename inside one anonymous listener, so no callers or other files are affected. Overrides can rename parameters freely, because only the types and order matter. The computation, the `(int)` cast, the scale matrix and the color-id lookups all stay as they are. The oddity noted in the comment, color ids living in the drawable namespace but read through `getColor`, is outside this cleanup and I leave it alone. Renaming `i1` doesn't mean I should start using the pixel offset either. There isn't much to test beyond compiling. A quick manual swipe check that the indicator still tracks and the selected tab still highlights is enough, and maybe a glance at the log to see the new label.